The saved-connections fragment keeps its spinner and its own instance alive after its view is destroyed, so stale views are retained and touched after the screen goes away. Picking a connection also doesn't fully record the choice, so a later refresh can highlight the wrong entry.

Right now the spinner is a static field. It outlives every fragment instance and pins the old view hierarchy. The `activity` field is assigned `this` in onCreateView and never cleared; it is probably static too, since other code seems to reach the fragment through it. I'll make the spinner an ordinary instance field. In onDestroyView I'll null `activity`, but only when it still points at this instance. That guard matters if a newer instance has already registered itself, because a late teardown of the old one must not wipe the new reference. Callers that use `activity` probably need a null check, which still needs a look.

The second problem is in actualizarVista. It pushes the index into the adapter and the selected connection into VARGLOBAL, but it never updates opcSelect. The doc comment says the remembered selection is what lets consultar reselect it later, so a stale opcSelect makes a reload highlight the previous item. I'll assign opcSelect there. A test should pick a connection, trigger a reload, and check the same index stays selected. It should also rotate or recreate the fragment and check that `activity` is cleared for the destroyed instance but not for its replacement.